The banner web page screen misbehaves in several ways. Typing any key in the page closes the screen. One back press can step back two pages. If a second file picker opens while one is pending, the new one never gets an answer, and a cancelled pick can leave the page waiting. A download link crashes the app when no app can open it. After the user denies the camera permission, the prompt keeps coming back every time the screen resumes. Typing should work, back should go back one page at a time, every picker should get exactly one answer, downloads should not crash, and the camera prompt should appear at most once per visit.

I start with the key listener on the WebView. Today it checks only for KEYCODE_BACK while the WebView can go back. In that case it sends message 1 to the handler and returns true. For every other key, including plain letters from the soft or hardware keyboard, the else branch calls finish() and AppUtil.closeActivityAnmiant. So typing a single character into a form on the page closes the screen. The listener also ignores the event action. Both the ACTION_DOWN and the ACTION_UP of one back press send message 1, which probably explains the two-page jump.

The fix is to look at the action as well. For back with history, I send the message only on ACTION_DOWN, but I still return true on both down and up so the system does not act on the up event. For back without history, I finish only on ACTION_DOWN. Every other key returns false and goes on to the WebView untouched. I could have moved all of this into onBackPressed, but the listener is where the behaviour lives now, and a narrow change keeps the rest of the flow the same.

The file chooser callbacks share one mistake across the three openFileChooser overloads and onShowFileChooser. When a callback is already pending, the code answers it with null. Because of the else branch, it then never stores the new callback, so the picker starts with nothing waiting for its result and the page's newer request is never answered. I will always store the incoming callback after releasing the old one. In onActivityResult, the branch whose outer condition fails, probably a cancelled pick or a missing result, answers nothing today. I will add answers of null there: to filePathCallbackLocal if it is set, and otherwise to mUploadFile, clearing each after use. That way the page is not left waiting. The final else calls mUploadFile without a null check, so I still need to confirm it can only be reached with a pending callback.

The download listener sends an ACTION_VIEW intent straight to startActivity. On a device with no app to handle it, that throws ActivityNotFoundException and takes down the screen. I will catch that exception and show a short toast through AppUtil.showShort asking the user to download normally or from a market. DownloadThread still starts afterwards in both cases, so the fallback download is unchanged.

For the camera permission, onResume requests CAMERA every time the permission is missing. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another prompt. A boolean field that records whether we have already asked in this activity instance stops the loop. It also keeps the request in onResume, where other code may expect it. A new visit to the page will still ask again.

The tests should cover these cases. Pushing three history entries onto the shadow WebView, then sending KEYCODE_A, must leave the activity running. A back ACTION_DOWN must land on the middle URL, and the matching ACTION_UP must not move further or finish. Robolectric's WebView does not route keys to its listener, so the test calls the listener directly, getting it through reflection. A second test should open choosers back to back and check that each callback is answered exactly once. The existing test where back with no history finishes the activity must keep passing.